When an import-data action config leaves out "name" or "file", building the action fails outright. This happens even for configs that are disabled or only being validated, which are meant to be accepted without those values. Loading such configs should succeed, with the missing values treated as absent.

Right now the factory calls config.getString("name") and config.getString("file") with no check first. A missing key makes getString throw, so the earlier checks that accept disabled or validation-only configs never get a chance to matter. The comment already admits this gap. The simplest fix that fits the surrounding code is the pattern clearUsedIndices already uses: test config.has first. When a key is present, I pass its value through resolve as before. When it is absent, I use null, and the comment should say that null only gets past the earlier checks for disabled or validation-only configs. I don't want a default such as an empty string, because that would hide a genuinely missing value from later code.

Anywhere ImportDataAction uses name or file at run time may now see null. I need to check that the earlier checks really stop an enabled, executable config that lacks these keys, so nothing dereferences null later. Tests should cover two cases: a disabled config without name or file builds with null fields, and a complete config still resolves both values as it does today.